In the buy-time list, a row whose rate is -1 hides the progress bar and its track, but the percent label next to them stays visible. That leaves an orphaned number on rows with no bar. The percent should hide and show together with the bar. Also, the strike-through on the "money before" price should not wipe out whatever other paint flags that text view already has.

In getView, when getFCplRate() equals -1, the adapter sets tvTopNum and tvNum to INVISIBLE, and otherwise to VISIBLE. Both branches are written out because rows are recycled. holder.tv_percent is never touched, so it stays visible on rows with no bar. I'll add tv_percent to both branches, INVISIBLE and VISIBLE. Putting it in both keeps a recycled row that moves from -1 to a real rate from keeping a hidden percent. I'll also update the comment so it says bar, track and percent. The width calculation, 120dp times the rate, stays as it is.

While I'm in the inflate path, I'll fix the strike-through call. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and anything else the TextView configured. OR-ing in the current getFlags() keeps those flags. It still runs only once, when the row is inflated. The test should inflate a row with rate -1, probably recycled from a visible one, and assert that tv_percent is INVISIBLE, alongside the existing visibility checks.